The stored highest ranking for the current cycle is wrong. Right now it is updated with the rank of every entry in the challenge list, including opponents. So the player's "best rank" can show another player's position. Only the player's own rank should count toward their highest ranking.

In ChallengeListParser, the per-entry parsing reads "rank" into info.mRanking. It then immediately calls PersisitenceHelper.getInstance().updateHighestRanking with the current cycle id and that rank. This runs for every entry in the list. The parser already tells the player's own entry apart: it sets info.mType = 1 when the JSON has a "me" key. Every other row is an opponent, and their ranks are still being fed into the persisted highest ranking. So a better-ranked opponent makes it look as if the player reached that position.

The smallest fix is to move the updateHighestRanking call inside the existing json.has("me") branch. Only the player's own rank then reaches persistence. Reading rank and assigning mRanking stay where they are, because every entry still needs its displayed rank. I'm keeping the call in the parser rather than filtering afterward, since the "me" check lives here. If a response has no "me" entry, nothing is persisted, which seems correct. A test should feed a list with several ranks and exactly one "me" entry, then check that only that rank is stored for the cycle.